The ad page tests start the ad page by hand: they register a listener in AdServiceRegistry under the ad's JSON and build the page's intent themselves. The real path an app uses, loading a position and calling show(), is never exercised. That path is broken today. show() registers its bridge under the ad's id, but the page looks the listener up under the ad's JSON, so a shown ad's page cannot reach the app's listener. I want show() to hand the page a listener it can find. I also want the page tests to go through show() and check the callbacks an app's listener actually receives.

Right now startPage takes a page constant, a material code and any listener object. It reads the material's JSON, registers the listener in AdServiceRegistry under that JSON, and starts MeteorAdActivity with the JSON passed twice, as both the id and the material. The comment on it explains why. The page reads its ad id, its ad JSON and its listener key from one hidden Bundle key, so the only value that works there is the JSON itself. The tests then use PageRecorder and assert the page's raw callbacks: "showed", "start", "event1000", "event1001", "reward" and "complete".

MeteorAd.show() does something different. It registers an AdPageBridge under adId and passes adId and the material as separate intent values. The page reads one key and treats it as the JSON, so through the real path the page probably neither parses its ad correctly nor finds the bridge. The tests hide this because they do the registration themselves.

There are two ways to fix it: teach the page to read an id and a JSON separately, or make show() match what the page already expects. The page's single-key contract is the one the tests were already written around. So I will make show() register the bridge under material.toString() and pass only that JSON to MeteorAdActivity.intent, which then takes one value. The adId field and constructor argument become unnecessary and go away. Whoever constructs MeteorAd has to be updated to match.

The page tests then change shape. startPage takes a position name and an AdListener. It starts the host with startWithoutAds, calls loadPosition(position, listener).show(host), and builds the activity from shadowOf(host).nextStartedActivity, returning the controller. The pages map to positions this way: the reward page uses "reward_main", the full-screen video uses "full_main", the interstitial video uses "interaction_video", and the picture interstitial uses "interaction_main". Because loading happens first, every listener now starts with "loaded", "showed". The bridge translates the page events into listener events:
- a reward becomes "rewarded" and must still fire exactly once, after 26s and by 28s of play;
- a skip becomes "skipped";
- the picture countdown completing becomes "videoFinish";
- closing surfaces as "rewardFinish" then "closed".

The last pair probably arrives only once the activity is torn down. That is why the reward test keeps the controller and runs pause().stop().destroy() before checking the final two events. The internal "start", "event1000" and "event1001" no longer reach the app listener, so the assertions on them go.

Other code keyed by ad id must follow the new key. clearAds has to remove registrations under the material JSON, and AdPositionTest's lookups should go through a small helper that reads the registry by material JSON. Once that helper is in place, the position test shows that "reward_main" shows m_reward_a, not m_reward_b, so that test needs renaming and its assertion corrected. The picture interstitial tests also switch to Recorder and the new startPage.

The tests should pin down several things:
- the full listener sequence for each page;
- that "rewarded" fires once and never before the 27s mark;
- that the full-screen video reports nothing beyond "loaded" and "showed" up to 28s;
- that a skip on the interstitial video yields exactly "loaded", "showed", "skipped";
- that a skipped picture countdown never later reports "videoFinish".